SharedItem still builds its resource references with the old tree-item class from the t3.sharing UI tree package. The conflict dialog, resolution tree and editing support now use the app.query.tree types. SharedItem should produce that same type so all these callers agree.

Right now SharedItem imports ResourceTreeItem and TreeNode from t3.sharing.ui.tree. createResourceRef(TreeNode parent) returns new ResourceTreeItem(this, null, parent). The consumers of these references are moving to app.query.tree. ConflictResolutionDialog holds pairs of ResourceSection, ResolutionTree and ShareItemTreeProvider take the same pairs, and ResolutionEditingSupport and choiceFor check instanceof ResourceSection. If SharedItem keeps returning the old class, references it creates will probably fail those instanceof checks or the generic types. Choices for those rows would then be dropped without any error.

The smallest fix is to swap the imports and change the return type and constructor to ResourceSection(this, null, parent). The argument order stays the same, assuming ResourceSection offers that constructor, which I still need to confirm. I prefer this to a converter or wrapper because every other caller has moved already. I also need to check whether anything else still calls createResourceRef or uses the old ResourceTreeItem. A test should check that createResourceRef returns a ResourceSection whose parent is the given node.